The same-day delivery method screen no longer builds, because the fields on the delivery method model it reads from have been renamed. The "select slot", "select APOC" and SPOC disclaimer labels, plus the disclaimers heading and text, need to map to the model's current names. That way the screen compiles and still shows these labels.

The parser builds its screen strings from the response and the delivery method object. It pulls five labels from it: selectSlotLabel, selectApocLabel, spocDisclaimerText, disclaimersLabel and disclaimerText. Each one falls back to an empty string when it is null. The model now names these fields with shortened suffixes (Lbl and Txt), probably to line up with the service's field names, so these references no longer resolve. The fix is a plain rename in the parser. The null-to-empty fallbacks stay as they are, and so do the title, subtitle, session id, user id and pocList handling.

I won't add compatibility getters under the old names on the model, because that leaves two names for the same data. I still need to search the project for other readers of the old property names, such as other parsers, views or test fixtures, and update them as well. A test should feed in a delivery method with each renamed field set and check that the matching label comes out. It should also pass nulls and check that empty strings come out.